The generated serializers for our response and request models, such as PubGolfEventAttendeeResponse, get their empty type-parameter serializer array from a project helper in the unnamed package. They should use the empty array that kotlinx.serialization itself provides, so the models depend only on the library and stay consistent with it.

At the moment, typeParametersSerializers() in the nested serializer of PubGolfEventAttendeeResponse returns EmptyArrays.EMPTY_SERIALIZERS from unnamed.EmptyArrays. The class has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already exposes that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and GeneratedSerializer and IntSerializer are already imported from that package. Switching to it removes a duplicate constant and ties the serializer to the library it implements. I prefer this to keeping our own helper, which only mirrors what the library provides.

The same swap of import and return value is needed in every model serializer that uses the helper, for example RegisterRequest, VerifyEmailRequest, OverviewPolyline, PollListResponse and PubGolfEventStopResponse. Once no reference is left, unnamed.EmptyArrays can probably be deleted, which still needs checking across the project. Behaviour should not change. A test should confirm that typeParametersSerializers() still returns an empty array and that a round-trip encode and decode still works.